The divider decoration never draws as a real RecyclerView item decoration. Its drawing hook and the calls it makes use unclear names (`a`, `M`, `J`, `r`) that do not line up with RecyclerView's public API. Lists using it should show dividers between rows, with none after the last item and none when the list is empty.

Right now `DividerItemDecoration` puts its drawing in a method called `a(Canvas, RecyclerView, State)`. RecyclerView never invokes a method by that name. It also gets the item count through `adapter.a()` and each child's holder through `RecyclerView.M(child)`. It reads the owning view from `vh.r` and the position from `rv.J(vh)`. What those names mean is unclear, so I'll move everything onto the public API. The hook becomes `onDraw`, the count comes from `getItemCount()`, the holder from `recyclerView.getChildViewHolder(child)`, and the position from `getAbsoluteAdapterPosition()`. For `onDraw` to count as a real override, `ItemDecorationBase` has to extend `RecyclerView.ItemDecoration`. That change belongs in the base class.

The rest of the logic stays as it is. `lastItemIndex` is `itemCount - 1`, so with no adapter or an empty one it is -1 and no divider is drawn. For `rv`, I'll just use the `recyclerView` that is passed in. That makes the null check always true. A holder with no position should probably still give -1 through `NO_POSITION`, but that needs a look. A test should check three things: dividers appear between visible rows, nothing is drawn after the last adapter item, and nothing is drawn when the adapter is empty or missing.